The list adapter helpers are moving to a new API with different names: item types instead of binders, and a two-argument bind callback. The inquiry questionnaire adapter block still uses the old binder classes and the three-argument callback, so it no longer fits. It should register its multiple-choice and essay rows against the new API, with no change in behaviour.

Today the questionnaire block calls baseAdapter.putViewTypeBlock twice. It registers a multiple-choice row built from MultipleChoiceQuestionBinder(recyclerViewPool, activity) and an essay row using the EssayQuestionBinder object. Each row passes an inflate lambda and a no-op callback taking adapter, viewHolder and position. The shared adapter API is being renamed across the project. The earnings fragment, for example, now uses itemViewType, onViewHolderCreated and a converter that takes a holder and an item. So this block has to follow. I'm switching to MultipleChoiceItemType and EssayItemType, and the empty callback becomes a two-parameter lambda with both arguments ignored. The layouts, the -1 argument and the inflate lambdas stay as they are.

EssayItemType probably stays a singleton like the old object, so one instance is still shared across essay rows, and that matters only if it holds per-row state. The comment above that call still says EssayQuestionBinder, and I should update it as well. A test should check that both view types still inflate their bindings and bind questions as before.